On the answer comment screen, after someone replies to a particular comment, the next plain comment should go back to the answer's author. It should not keep being addressed to the person last replied to. Separately, tapping the like button on an answer whose detail failed to load should do nothing, not show it as liked. Both behaviours need test coverage so they don't regress.

The existing test in AnswerTest covers a reply to a comment. It sends "消肿用了多久?" and checks that the stored comment has receiveUserId 1003, commType 1 and targetId 8001. What it doesn't cover is what happens afterwards. If the screen keeps the reply target after sending, the next ordinary comment would probably still go to 1003 instead of the answer's author. So I extend that test. I wait until the input field is cleared, which tells me the send finished and the screen reset. Then I type "谢谢", tap new_discuss_answer_comm_detail_bottom_send, wait until the server store has that comment, and assert its receiveUserId is 1001. Waiting on the empty input matters, because otherwise the new text could race with the previous send.

For the like button, I add a separate test. It logs in and opens NewDiscussAnswerDetailActivity with detailId 8999, which is presumably an id the fake server can't serve. It waits for the "暂无数据" empty state, calls later() to let pending work settle, and clicks new_discuss_answer_detail_like. The test should pin down that the button is not selected afterwards. Whether the screen also avoids sending a like request, or avoids crashing on a missing answer, depends on the activity code, and I still need to check that and fix it if it currently toggles the button unconditionally.